The shared RxJava callback dispatcher delivers several results to the wrong place. The version-check result never reaches the main screen's update prompt. User badge updates go to a stream nobody reads for badges. Reading-history filtering does not use the current signed-in user value. Each result should reach the consumer that actually handles it.

The dispatcher y_2 switches on kind and casts owner and t for each case. Case 14 filters BookAndExtension history rows by book.userId against AppState.getUserId(). The comment says only rows for the signed-in user should be emitted, so the comparison has to use the accessor that currently holds that user. I'm switching it to AppState.count. That name is unclear for a user id, so I still need to check that it really carries the signed-in user's id. Otherwise the filter silently empties the history list.

Case 23 sends the Resource to a static MainActivity.onResourceResult. I want the typed version-update result, a Resource of AppVersionNew, handled by the activity's own showVersionUpdate. That way the update UI is driven directly by the instance. The cast is unchecked, so whatever subscribes with kind 23 must really emit that type. Case 24 should push UserBadge into MainViewModel.channelsSubject rather than eventSubject. I need to confirm the badge view observes that subject.

Tests should pin three things. History emits only the current user's rows. A version-check response triggers the update prompt. A badge emission reaches channelsSubject.